Several Robolectric screen tests (mini-games, tutorial, trivia, in-app message, dispatcher) each carry their own copy of two bits of boilerplate. One waits for the dispatcher to start an activity and then takes its intent. The other installs an anonymous activity callback on the session that collects action params and checks the activity type. The copies have already started to drift: one waits with a peek and then takes the intent separately, and the in-app message copy never checks the type. I want one shared way to do each, so every screen test behaves the same and new tests don't copy-paste it again.

Right now the mini-game, tutorial, trivia and in-app message tests' request or open helpers call SdkTestSupport.await on shadowOf(app).peekNextStartedActivity() being non-null and then call getNextStartedActivity() in a second step. ActivityDispatcherTest already has a private nextScreen() that does the cleaner thing: it loops on getNextStartedActivity() and stores the first non-null result in a one-element array. Each action test also builds its own BKActivityCallback with an empty onActivityError. Its quadaVanActivityPerformedActionWithParams copies params into a HashMap, and in MiniGameTest and TutorialTest it first asserts the expected BKActivityTypes.

I'll move both pieces into SdkTestSupport as static helpers, since it already owns await and the tests already import it. I'll base the wait on nextScreen's capture-while-polling form rather than peek-then-get, because that form reads the queue in one step. The helper has no test instance to take app from, so it will get the application through RuntimeEnvironment.getApplication(). The callback helper takes the expected type and a Map to fill. Its assertion stays inside the callback, so a wrong type still fails the test that triggered it.

For the in-app message frame test this adds a type check that wasn't there before: ACTIVITY_IN_APP_MESSAGE. That test needs a look to confirm its actions really report that type. The ActivityDispatcherTest case that asserts no activity starts until the tip closes is unaffected, because it still calls getNextStartedActivity directly. After the switch, the now-unused AppSessionState and BKActivityCallback imports come out of each test. The existing assertions on received params remain the check that nothing regressed.